The order dialogs used here (the transfer dialog and the delivery dialog) now expose the order id and their selection callback through a different interface. The agent search screen still uses the old calls, so it no longer fits those dialogs. It should keep assigning and binding orders exactly as before.

When an order item's child is clicked, this screen calls setOid(order.id) on the cancel-reason, transfer and delivery dialogs. Later it registers setCallback lambdas on the delivery and transfer dialogs. The delivery lambda calls searchModel.assignUser(account.toInt(), dId) and the transfer lambda calls searchModel.bindOrder(account.toInt(), dId); each then dismisses its dialog. The selection dialogs now take the id as an oid property and the select handler through setOnSelectListener, and other screens using SelectDistributorDialog are moving the same way.

I only touch the transfer and delivery dialogs. cancelReasonDialog keeps setOid, because I have not confirmed that its interface changed. Assigning with a safe call, as in transferDialog?.oid = order.id, is still a no-op when the dialog is null, so behaviour is unchanged there. The lambda shape (name, account, dId) and the bodies stay the same.

A test should pin down three things: after an item click both dialogs carry that order's id; a delivery selection calls assignUser with the parsed account and dId; a transfer selection calls bindOrder with them. Each selection should also dismiss its dialog.